The registration screen and the forgot-password screen use vague local names such as `temp`, `r` and `agvc` for the server's `paramz` object and for the async tasks they start. This makes the response handling harder to read and to match against the server's JSON. The names should say what they hold, and behaviour must stay exactly the same.

In the registration activity, `RegisterTask` is created as `r` once the entered code matches `code`, and then `r.execute(513)` runs. In the phone-check task's response handling, the `paramz` object from the server is stored in a field called `temp`. When its `result` is 0 the number is not yet registered, so `timeCount.start()` is called and an `AsyncGetValidateCode` named `agvc` is executed with "513". None of these names says what the value is. `temp` is the worst, because the JSON key is `paramz` and the field's name hides that.

I'll rename `temp` to `paramz` so the field matches the key it reads, and rename `r` and `agvc` to `registerTask` and `getValidateCode`. `CheckIsExistedPhone` in ForgetPassword has the same `temp` field for the same `paramz` object, so I'll rename it there too to keep the two screens consistent. This is a pure rename. No logic, string or argument changes. The main risk is a leftover use of `temp` somewhere in either class, so I need to check every use, and the compiler will catch any I miss. No new test is needed. The existing flows should still behave the same: a `result` of 0 starts the timer and the code request, and anything else shows "该号码已经被注册使用".